When a user picks a place in the location picker, requests that need a position still use the device's current GPS location. As a result, the discover feed shows items near the phone rather than near the chosen place. When "Selected location" is the location source, requests should use the saved picked coordinates.

Right now `fetchLatLng` in `LocationChecker` always calls `_client.getCurrentLocationAsync(false)` and wraps the result in `LatLngInfo`. It never looks at the location the user saved. So whatever the picker stores in `AppSettings2` is ignored for position-based requests. The fix belongs in this method because it is the single point where coordinates for requests come from. I'll branch on `AppSettings2.getLocationSource()`. If it equals "Selected location", compared case-insensitively, I return the stored latitude and longitude. Otherwise I keep the device lookup. The "No selected location" state still falls through to the device path here. Whether callers reach this method in that state probably depends on how UserLocationCoroutine decides, and I still need to check that.

One edge case is a source of "Selected location" with no coordinates ever stored. What `getLocationLatitude` returns then still needs checking. A feed test should store a picked place near a known area and set the source to "Selected location". It should then check that the buckets contain items near the picked place, such as "Sushi box", and exclude items near the device, such as "Bread bag".